The dialog helper class is hard to read because its callback parameters and locals have cryptic one-letter names. Several public functions take a lambda called `l`, a confirm adapter is held in `c`, and the date picker listener's parameters are named `dob` and `d`, which do not describe what they carry. In one place the code also casts the root layout to `RelativeLayout` only to set a background. I want these names to describe their role, and the needless cast and its import dropped, with no change in behaviour. That makes the class easier to maintain and review.

Right now `showSingleButtonDialog`, `showAccountPicker`, `showCustomConfirmDialog` and `showSupportDialog` each take a function parameter named `l` of type `(if_Positive: Int) -> Unit`. Each passes it straight into an adapter: `PositiveCallbackAdapter`, `AccountSelectionCallback`, `ButtonCallbackAdapter` or `LinkCallbackAdapter`. In the bookmark-removal path the adapted confirm callback is stored in a local `c` and then handed to `callback = c`. `showDatePicker` declares its listener with parameters `dob: Any, d: Any`. These labels tell a reader nothing. Judging by how the values are used, the first is a result code and the second is the picked date. Inside `showAccountPicker` there is also `(rootLayout as RelativeLayout).setBackgroundResource(...)`. `setBackgroundResource` is defined on `View`, so the cast adds nothing except a crash risk if the layout root type ever changes. It is also the only reason `android.widget.RelativeLayout` is imported.

I plan a pure rename. Every `l` becomes `onResult`, `c` becomes `confirmCallback`, and the date listener's parameters become `resultCode` and `date`. I drop the cast and the import. I am keeping `if_Positive` as it is, because it already says what it means and renaming it would only widen the change. I am not replacing the adapter classes with inline lambdas either. That would be a structural change, not a cleanup.

The thing to check is named arguments at call sites. Kotlin callers can write `showSupportDialog(l = { ... })`, and that breaks once the parameter is renamed. I will search the project for `l =` used with these functions and update any hits. The names of lambda-type parameters such as `dob` and `d` are not part of the call syntax, so renaming those cannot break callers. Removing the cast is sound only if `rootLayout` is statically typed as a `View` or a subclass. It probably comes from a generated binding, so the compiler will confirm it. If the type were something odd, the build would fail rather than misbehave.

Nothing at runtime should change. The same adapters get the same lambdas, and the background resource is set on the same view. A test would only need to show that each dialog still delivers the same integer to its callback for the positive and negative buttons. It should also show that the account picker's root still gets the rounded white background. A successful compile plus the existing UI checks should be enough here.